The click dispatcher's style-animation action still relies on the generic StyleViewHolder. It reaches the Lottie view through an untyped "third" slot that has to be cast. The banana style screen should trigger its flag animation through its own typed binding, so the old holder can be dropped from callers.

Right now, action 3 in ViewClickDispatcher.handleClick casts target to StyleViewHolder, takes its "third" field, and casts that to LottieAnimationView before calling playAnimation. The constructor that sets action 3 also takes a StyleViewHolder. This ties the dispatcher to a positional holder with a meaningless field name. Nothing checks the cast at compile time, so a change in what sits in "third" would only show up as a ClassCastException when the user clicks.

My plan is to switch both the constructor parameter and the case 3 cast to ChangeBananaStyleBinding and read its typed flag field directly, which removes the view cast. I could keep the holder and add a typed accessor, but the generated binding already gives the typed field. The other file using this dispatcher also drops its StyleViewHolder import. I still need to check that every caller now passes a ChangeBananaStyleBinding. A test should confirm that clicking under action 3 plays the flag animation.